FormActionTask keeps its shared holders (current input, message text and type, new and confirm input, busy flag, result, input field) typed as ValueHolder. These holders are really mutable states, so the declared type hides what they are and what the task may do with them. I want every holder field and every constructor parameter typed as MutableState, in all three forms. The class comment should say this too. That way the callers that build the task and the code that reads and writes these holders agree on a single type.

FormActionTask is one Action that serves three forms. The constructor a caller picks sets `state` to 0, 1 or 2. Each state then reads the same shared holders as different types. Today `inputField`, `currentInput`, `messageText`, `messageType`, `newInput`, `confirmInput`, `busyFlag` and `resultState` are all declared as ValueHolder, and so are the matching parameters of all three constructors. The task treats them as states it reads and updates. Declaring them with the weaker name hides that. It probably forces callers holding MutableState values either to convert them or to rely on a looser type than they really pass.

I will retype all eight holders as MutableState everywhere they appear: the fields and all three constructor signatures. I will also extend the class comment to say the holders are states. Other approaches are possible, such as keeping ValueHolder and casting where the task writes, or adding an extra constructor. Both would leave two names for the same thing inside one class, so a uniform retype is cleaner.

The edge case I care most about is overload resolution. The three constructors have the same arity. They differ only in where `ApiClient`, `ScopeOwner` and `Action` sit among the holder parameters. Because every holder changes type together, those positions stay exactly as they are, and the three signatures remain distinct. I will not reorder any parameter. The order is what selects `state` 0, 1 or 2, and reordering would silently route a caller to the wrong form. The assignments in each constructor stay the same, and so does the `state` byte each one sets.

Beyond this class, I still need to check three things. The call sites that construct FormActionTask must pass MutableState values. The body that reads and writes these holders must use only operations MutableState provides, probably getValue and setValue. Anything else that reads the public fields must accept the new type. A test should build the task through each of the three constructors and check that `state` is 0, 1 and 2 respectively. It should also check that each field holds the argument given in its position, and that the busy and result holders are updated as before when the action runs.